CheckInPresenter still calls the loading helpers in the old free-function style, wrapping each source in load(...) or loadFromDb(...). Other presenters already use the extension form on the Observable. This file should read and behave the same way, so the loading style stays consistent across the project.

In getDetail, the offline branch passes the Room query result from laborDao.queryLaborById(id) into loadFromDb together with mRootView, the presenter and true. The online branch passes mModel.querySafeWorker(LaborR(id)) into load with the view and presenter. The presenters nearby, such as LaborChoosePresenter and TeamEvaDetailPresenter, already chain .load(mRootView, this) and .loadFromDb(...) directly on the source. The helpers are probably now receiver-based extensions, so the wrapping calls should go. I'll convert both branches to the extension style and keep the arguments the same: true for the offline flag, and the same view and lifecycle owner.

The later chains are unchanged. The offline path still closes the database before updateDetail. The online path still runs through getListFirst and ErrorHandleSubscriber. Behaviour should be identical. Any remaining free-function callers elsewhere still need a look. A test should confirm that both branches deliver the same LaborE to updateDetail as before.